In FoundNewProductFlow, the secure and insecure BLE connect paths keep the device's BLE address in a local named `str`, which tells a reader nothing. Give it a name that says what it holds. This is readability only, and log output and connection behaviour must stay exactly as they are.

Both doConnectSecureBle and doConnectInsecureBle read dialog.device.bleDevice?.bleAddress into a local called `str` and interpolate it into a Logger.d message before starting the GATT connection. The value can be null because of the safe call, and string templates print it as "null", which is acceptable for a debug line. The only issue is the vague name. In the insecure path the read happens inside the viewModelScope.launch block, while in the secure path it happens before the launch. I'm keeping each where it is so timing doesn't shift.

I'll rename both locals to `bleAddress`, matching the property they mirror and the existing "// connect bleAddress" comments. I considered inlining the expression into the log template, but a named local is clearer and keeps each line short. Nothing else uses these locals in the visible lines, though I should confirm that within each function body. The message text is unchanged, so this needs no new test, only a build to confirm it compiles.